Several mapping classes, SubscribeThenActivateFunction among them, implement an interface with the unclear name v1.c.h0.k. Readers can't tell it is RxJava's mapping function. They should implement RxJava's standard mapping function type directly, so the code reads clearly and keeps working with the RxJava operators.

SubscribeThenActivateFunction implements v1.c.h0.k and overrides apply(Object). It casts the input to ChargeState, null-checks it with i.d, and goes on to build a SingleJust. The interface name says nothing about its role. A single apply method used with RxJava singles means it is probably RxJava's Function. The same pattern runs through the firmware update mappers, DistanceMapper, StopResultMapper, LocationGroupCombiner, FunctionMapper and others, so I'll change them all together rather than leave a mix of the two types.

I'll keep the class raw with its unused T and R parameters and keep apply(Object) returning Object, so the body doesn't change. Only the implements clause, the import and the @Override comment change. Callers that pass these instances to map or flatMap need a check that they accept io.reactivex.functions.Function. One risk: io.reactivex.functions.Function's apply declares throws Exception, and that widens what a caller sees when it invokes apply directly through the interface. A compile of the whole project plus a stream test, where a ChargeState comes in and the inactive subscription comes out, would pin this down.